In the trending-app list, a "splash" row whose entry has no "app_description" stops binding partway. Its click listener is never attached, so tapping the app does nothing. Such rows should still be clickable and simply show no description. Binding failures are also logged without their exception, which makes them hard to diagnose.

In onBindViewHolder everything runs inside one try/catch. For "splash" rows it calls app.getString("app_description"), and that throws when the key is missing. Control then jumps to the catch, which skips the rating setup and the setOnClickListener on rootLayout that comes after it. The row looks half-filled and does nothing on tap. The catch also logs only "onBindViewHolder: " and drops the exception, so the cause is lost. I'll switch to optString, which returns an empty string for an absent key. The row then shows no description and binding carries on to the star rating and the TrendingAppClickListener.

I'll keep the surrounding try/catch for real failures, such as an entry that is not a JSONObject or fields read earlier in the method. The comment above the try should cite that case now, since a missing description no longer ends binding. I'll pass e to Log.e so the stack trace is kept. descriptionView and starView are still only touched for "splash" rows. A test should bind a splash entry lacking "app_description" and check two things: the description text is empty, and clicking rootLayout goes through the click listener.